The adapters import the density helper `DensityUtils` under aliases that do not match what it does, such as `CDHourCoinViewModel` or `Service`. That makes dp-to-pixel conversion calls look like view-model or service calls. They should read as what they are, with no change in behaviour.

In `CDBizChannelAdapter`, `convert` loads the logo at 45 dp through `CDHourCoinViewModel.dpToPx(mContext, 45f)`. That name is just an import alias for `DensityUtils`, so the call is a unit conversion posing as a view-model method. A reader or a search for `DensityUtils` usages misses it. Several sibling adapters and `RunLotteryFragment` use the same alias, and a couple of other adapters use `Service`. I could rename the alias to something descriptive, but the class name `DensityUtils` is already clear, so I drop the alias and import it plainly.

Every call site in each file has to switch to `DensityUtils`, including the `dp2px` ones. Otherwise that file no longer compiles. I should probably check that no file already imports a real class named `CDHourCoinViewModel` or `Service` that would clash or now be missing. There is no runtime effect, so compiling and a quick look at image sizes is enough.